The order detail screen no longer fits the helpers and libraries it calls. It uses short, unclear method names: single letters on the immersion bar and the layout manager, plus older names for the Dagger builder step, the click filter check and the toast helper. These no longer match what the rest of the code base uses, so the screen is hard to read and probably no longer builds. It should call everything by the current, readable names. Behaviour must stay the same: same bar colours, vertical list, click gating, toast texts and reload rules.

Right now configViews styles the system bars through a chain of one-letter calls on mImmersionBar: a(true), c(2131034170), a(2131034360), b(false), then b(). It then sets up the list with linearLayoutManager.m(RecyclerView.VERTICAL). injectComponent calls appComponent(...) on the Dagger builder. onClick passes each click through ClickFilter.isValidClick. The result handlers report failures, and the cancel success, through ToastUtils.getInstance().showToast. The way I read them, those letters mean fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, and m is setOrientation. The helper names in this file are probably out of step with the renamed helpers the rest of the project now uses.

I am keeping this to a one-for-one rename at each call site. In the bar chain I keep the same order and the same numeric colour ids. I could change those ids to R.color references, which is how the new MyOrderActivity writes its bar setup. But that would mix a cleanup into a rename, and I would have to check that each number maps to the right colour. For the same reason, the chained builder call stays one expression. I do not split it the way MyOrderActivity does, because only the method name changes to setAppComponent. The click check becomes isClickAllowed, and the toast calls become show, with the same context and message arguments.

Nothing about control flow changes. The static instance is still assigned in configViews. The adapter and vertical layout manager are set up as before. On a successful receipt, presenter.loadOrderDetail(orderId) still runs. On a successful cancel it runs too, and "取消成功" is still shown during the reload. Failure paths still call dismissDialog where they did before and show the server message. The same renames have to land in the other callers, such as ProjectOrderActivity and QuickGoodsTabFragment. Any remaining users of the old ClickFilter and ToastUtils names still need a search, or the build will fail.

A test should pin down the following. The screen compiles against the current helpers. A click the filter rejects does nothing, and an accepted click on tv_right still opens the cancel dialog. A failed confirm or cancel dismisses the dialog and shows the server message. A successful cancel reloads the order detail and shows the success text. The list should still lay out vertically.